When a chapter's download progress arrives while its row is scrolled off screen, the progress is lost. Scrolling back shows a stale or empty value until the next update. The chapter list should always show the latest progress, whether or not the row was visible when the update came in.

In the progress callback, the loop in DetailLessonFragment finds the chapter whose getResourceUrl() matches vuId. It then asks chapterAdapter.getViewByPosition(i, R.id.rpb) for the RoundProgressBar. chapter.setProgress(progress) only runs inside the rpb != null branch. When the row is off screen, getViewByPosition probably returns null, so the item never gets the value. A later rebind then draws whatever older progress the item still holds. That defeats the purpose stated in the existing comment.

The fix is to store the progress on the item first, unconditionally, before looking up the view. The view update stays as it is. It still calls notifyDataSetChanged when the bar is GONE. That rebind now reads the fresh value too, because the item is updated before the rebind is triggered. I prefer this to forcing a notify for off-screen rows, which would rebind needlessly. A test should send progress for a chapter whose view lookup returns null. It should then check that the item's stored progress matches, and that a rebind shows that value.